In the fault-category selection handler of OrganizationPersonCreateActivity, the two StringBuilders that collect the selected faults' IDs and names are called `sb` and `sb2`. These names do not say which one holds what, and the separators differ: an ASCII comma between IDs, a full-width comma between names. That makes them easy to mix up when editing. Behaviour must stay exactly the same. The aim is a handler that can be read at a glance.

The handler loops over `faultBeans` and appends each bean's `getID()` to one builder and its `getName()` to the other. It adds a separator after every element except the last: "," for IDs and "，" for names. It then stores the results in `faultCategoryIds` and `faultCategoryNames`, shows the names in `tv_service_fault_typea`, and copies both into `faultCategory`, creating that object if it is null. The comment above the loop says `fillForm` splits on these same two separators. So the risk is someone later putting the wrong separator on the wrong builder, and the names `sb`/`sb2` do nothing to stop that.

I'm renaming them to `idsBuilder` and `namesBuilder` and leaving everything else as is: the loop, the `i < faultBeans.size() - 1` bound, the separators, and the null check. I'm not changing the joining method, because the comment ties the output format to `fillForm`, and I want this to stay a pure rename. The same kind of cleanup is happening to vague intent variable names in sibling activities. No behaviour changes, so a test only needs to confirm that two faults still give "A,B" and "a，b", and that one fault gives no separator.